The geofence and message pack code calls its checks as extension functions on lists, message packs, geofence containers and date times. It should be able to call each check as a plain function that takes the value as an argument, with the same result as the extension call. This keeps the call style consistent across those stores.

Today this file holds extension checks: isNullOrEmpty on a list, isExpiryInFuture and isActive on MessagePack, isNotExpired and isComplete on GeofenceContainer, and toUtc on DateTime. GeofenceManager, NotificationScheduler and MessagePackStorage call them as it.isActive() and similar. I'm adding top-level functions that take the value as a parameter and just delegate to the extension, so the logic stays in one place and the two forms cannot drift apart.

Each wrapper gets its own @JvmName (isNullOrEmptyList, isActiveOf and so on). A top-level function with a receiver and one with the same name taking the same type as a parameter compile to identical JVM signatures, so without distinct names the file probably won't compile. The list wrapper must keep null safe: a null list counts as empty, like the stdlib check. I then switch the three callers to the plain form. A test should confirm each wrapper matches its extension, including a null list and an expired pack or geofence.